Nothing checks the end-of-day report yet. The report should show the route, each receipt row, the cash total and the call counts (total, attended, productive), and it should be sent to the printer. If its layout or figures drift, drivers hand in wrong settlements and nobody notices. This needs a regression test.

The end-of-day tests in EndDayTest cover the unserviced-customer list and the odometer reading that must not go backwards. None of them checks the report the day ends with. From the end-day menu, the entry at position 3 of lv_MainMenu probably builds the report and writes it to EndDayReport.txt under AppConstants.baseDir before printing. I want a test for it, named after the J14 report item. It loads the partf-eod.sql fixture through PartF.endDayMenu, taps that row with PartF.row, then reads the file back as UTF-8.

Parsing the report into fields would make the test loose about layout. The printer relies on fixed-width columns, so I assert on exact substrings instead: the route header, one receipt line with its spacing, the CASH total, and the call counts shown as decimals (2.0 total, 1.0 attended, 1.0 productive). Those values depend on the fixture, so the SQL file still needs a look to confirm it has one cash receipt of 1000 and two calls. Each assertion passes the whole report as its message, so a failure shows what was actually produced.